When I fetch a team's members, each member comes back with every team membership they hold, not just their membership in the team I asked about. Role lookups for a team end up mixed with roles from other teams. Each member should carry only their membership, and role, in the queried team.

In GetTeamMembersQuerySelections, the member selection nests the teamtomembers list with no arguments. The doc comment already admits the problem: that list is not filtered by team, so a member who belongs to several teams brings all of their memberships along. Code that reads the member's role for the current team has to search that list and can pick up the wrong entry. The query already has a teamid variable for selecting the team, so the fix is to pass a where argument on the nested teamtomembers field, matching teamid with _eq against CompiledVariable("teamid"). I'll also update the comment to match. Filtering on the client after the fetch would work too, but it sends data nobody needs and leaves the query misleading.

This selections object is probably generated from the .graphql query document. That means the query source needs the same where clause so regeneration doesn't undo the change. The repository test should pin down exact contents instead of using any: for a freshly created team, the owner's teamtomembers roles should be exactly the single entry "Owner".